On the login screen, opening the e-mail sign-in dialog and then closing it (for example with back) without signing in leaves the other sign-in buttons, like Google, unresponsive. Dismissing the dialog should leave every other sign-in option usable.

Right now showEmailLoginDialog sets signInInProgress to true as soon as it is called, before it builds the EmailLoginDialog and before the user has entered anything. According to the doc comment, the flag is only cleared by a failed email sign-in or by loginWithServer. So if the dialog is dismissed without a login, neither path runs and the flag stays set. The other sign-in paths probably check it and do nothing. The fix is to set the flag inside the listener's login(email, pwd) callback, just before signInWithEmailAndPassword. That way it marks a sign-in that has actually started. I prefer this to clearing the flag on dialog dismissal because I'd need to confirm that EmailLoginDialog exposes a reliable dismiss hook, and it would also be racy if dismissal follows a real login. I also update the doc comment to match.

A test should open the e-mail dialog, close it with back, then tap the Google button and confirm the Google flow still reaches home.